When a mix sticker is saved and it is not unlocked, the watermarked image gets made and logged, but the original unwatermarked file is the one uploaded to cloud storage. Locked stickers should be saved with their watermark applied, and unlocked ones should keep saving the original.

Right now the saver builds a watermark only when isUnlocked() is false. It resolves waterMarkFile2 as the watermark output, falling back to sticker when the watermark step returns null, and logs that path. After that the variable goes unused. The exists check and CloudStorageManager.saveStickerFile both still use sticker, so the watermark work has no effect on what gets stored.

My fix is a local sourceFile that starts as sticker and is set to waterMarkFile2 inside the not-unlocked branch. The exists check and the save call then both use sourceFile. I chose this over calling saveStickerFile inside the branch because it keeps one save path and one exists check. It also keeps the existing fallback to the source file when watermarking fails. Checking exists on sourceFile matters because the watermark file could be missing even when the original is present.

A test should cover three cases. A locked sticker should save the watermarked file. An unlocked sticker should save the original. A locked sticker whose watermark step returns null should fall back to the original.